The factory in OrientationHelper builds a delegate for kind 4 from an exoplayer2 class with an unclear name, y0_2. That makes the code hard to read. It should refer to the exoplayer2 type by its meaningful name, with unchanged behaviour, so the delegate's purpose is obvious.

Right now the switch on kind in OrientationHelper creates a y0_2 when kind is 4. It is imported from com.google.android.exoplayer2, and its name is unclear. A comment in the switch says any kind other than 4, 6, 7, 8 or 9 falls to the default case. As far as I can tell, this type is the window object that exoplayer2 nests inside Timeline. So I want to import Timeline and construct Timeline.Window. I want a rename only, not a new wrapper or adapter around y0_2. Kinds 6 and the rest of the switch stay as they are.

This only works if the other changed files actually give Timeline a nested Window class. That class needs a no-argument constructor and must fit whatever type delegate is declared as. I still need to check that, and find every other use of y0_2 across the project so none are left behind. A test should build the delegate for kind 4 and confirm it is a Timeline.Window, and that kind 6 still gives a HashSet.